The license plate field has two problems. Its keyboard setup has no text class, so the capitalization and no-suggestion flags may not apply as intended. Its horizontal padding is also far larger than the design spacing token on high-density screens. Plates should type in capitals without suggestions, and the padding should match the token.

Right now `inputType` combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_CAP_CHARACTERS` and `TYPE_TEXT_VARIATION_FILTER` with no class bits. Flags and variations only mean something inside a class, so keyboards may treat the field as having no class, and the requested behavior probably gets ignored. I'll OR in `TYPE_CLASS_TEXT` and keep the existing flags and variation.

The padding bug is a double conversion. `resources.getDimension(TokensR.dimen.spacingXs)` already returns pixels. Passing that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by density a second time. Switching the unit to `COMPLEX_UNIT_PX` leaves the value as is, and it's the smallest fix that keeps the current call shape. Dropping `applyDimension` and rounding the dimension directly, or using `getDimensionPixelSize`, would also work. The 180dp minWidth conversion is separate and correct as written.

A test should check that `inputType` includes `TYPE_CLASS_TEXT` along with the three existing bits. It should also check that the padding equals the rounded `spacingXs` pixel value at a density other than 1.